The click listener that opens the add-tags dialog calls opaque helpers. These are `g2.e_2.g`/`h` for the null checks and `J` for the tag lookup. Nobody can tell what they do without digging. It should read in terms of the real Kotlin intrinsics and FragmentManager API, the same as the neighbouring listeners, so it stays maintainable.

In `ShowModeDialogClickListener.onClick`, I take the activity's support FragmentManager and pass it through two `g2.e_2` calls labelled "supportFragmentManager" and "fm". The labels and their position suggest they are the Kotlin null-check intrinsics for an expression value and a parameter. Then it looks up `AddTagsDialog.TAG` with `J` and reuses the result if it is an `AddTagsDialog`, or creates a new dialog. The sibling listeners are being moved to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `findFragmentByTag`. I'll do the same here rather than wrap the short names in local helpers, so every listener reads the same way.

This must not change behaviour. The checks keep the same labels. The lookup still uses the same tag, so a later click still finds the existing dialog instead of stacking another. The instanceof-guarded cast stays as it is. The rest of the method, where the dialog is shown, probably still needs a look for leftover short names. A test should confirm that a second click reuses the registered `AddTagsDialog`.